The result screen shown after an iPay payment no longer matches its view binding. The binding still looks up the old toolbar and text ids and assigns them to the old underscore-style fields. The screen's fields now use descriptive names (root layout, title, amount, outlet, date, recharge-record button, done button), and its layout uses a different set of ids. Until the binding matches, the screen will not compile or cannot find its views. The binding should match the current fields and ids, and unbinding should still clear every view reference.

Right now the constructor of IpayResultActivity_ViewBinding binds seven views with Utils.findRequiredViewAsType: a RelativeLayout from toolbar_back into toolbarBack, and TextViews from toolbar_title, tv_bill_amount, tv_branch, tv_time, tv_view and tv_exit into fields of the same style. unbind() first throws IllegalStateException if the target is already null, then clears those same seven fields. The comment above the bindings talks about sharing toolbar_back, tv_bill_amount and tv_branch with IpayActivity, and notes that tv_bill_amount is a TextView here.

The activity now declares rootLayout, titleText, amountText, outletText, dateText, rechargeRecordButton and doneButton, and the layout exposes toolbar_title_layout, subtitle_text, profile_title_text, name_text, count_text, date_text and done_button. So the binding refers to fields and ids that no longer line up. I could rename only the fields and keep the old ids, but the layout has moved on, so both have to follow it. I keep the same structure: findRequiredViewAsType for every view, the same view types (RelativeLayout for the root, TextView for the other six), and the human-readable "field '…'" strings updated to the new field names so a missing view produces a useful error. I also rewrite the comment so it describes what is shared now: toolbar_title_layout and subtitle_text come from the shared toolbar that IpayActivity also uses. Each binding still depends only on its own layout.

Some pairings don't read naturally. dateText goes to count_text, rechargeRecordButton goes to date_text, and amountText goes to profile_title_text. I take these pairings from the current layout, but I still need to open the layout XML and confirm that each id sits on the view its field expects and has the declared type. A RelativeLayout or TextView mismatch only shows up at runtime as a cast failure.

unbind() has to null exactly the same seven fields that the constructor assigns, so no stale reference survives. The "Bindings already cleared." guard stays. A test should inflate the result layout and bind it, then check that every field is non-null and of the expected class. It should then call unbind() and check that all seven fields are null, and that a second unbind() throws.